Several activities still wrap findViewById results in explicit casts (for example to RecyclerView or FrameLayout), and some keep imports used only by those casts. These casts are redundant with the generic findViewById and trigger lint warnings. The code should drop them while behaving the same.

In EditFavoriteActivity, the recycler is fetched with a RecyclerView cast, and setViewAndAdView casts the ad wrapper to FrameLayout only to store it in a ViewGroup variable. The FrameLayout import exists solely for that cast. Since findViewById is generic and infers its type from the assignment target, both casts are noise. The FrameLayout cast is also narrower than the variable needs. I'd rather let inference pick ViewGroup than switch the cast to ViewGroup.

I'll remove both casts and the now-unused FrameLayout import, keeping the null check on adContainer as it is. Behaviour should not change. The only difference is that a ViewGroup other than FrameLayout would now be accepted instead of throwing ClassCastException at the explicit cast. The same cleanup applies across the sibling activities (ad container, back button, text views, switches), pruning imports that become unused. Where an import is still used elsewhere, as FrameLayout probably is in VersionUpdateActivity, it stays. A build and lint pass is the check. There's no behavioural test to add.